When a guest opens the room detail screen from a stay's key box, the screen closes right away. The key box passes along the stay's order rather than the hotel info the screen expects. Without that hotel info the screen finishes, so the guest cannot see the room, its address or its details from the key box. The screen should open from a stay as well. It should work out which hotel and room the stay belongs to, then show the room's address and details the same way it does when opened from a hotel listing.

Today HotelRoomDetailActivity reads mHotelInfo and roomInfo from the intent and derives placeId and roomId from them. If mHotelInfo is present, it sets mRoomAddressV from the hotel's address and calls getRoomDetail(placeId, roomId). Otherwise it closes, as the comment says, because the date defaults and booking both depend on mHotelInfo. The key box launches this activity with an OrderDetailModel under the "keybox_room_info" extra and no hotel info, so it always lands in the closing branch.

The order only carries identifiers, getHotelId() and getUnitId(), not a full HotelInfo. Loosening the null checks would leave booking and the date defaults without the data they need. So I fetch the place first: I build a HotelParam with placeId set to the stay's hotel id and page and count both set to 1, call the existing getHotelList through mAction, take the first entry as mHotelInfo, set the address, and then call getRoomDetail with the hotel id and unit id. After that, the rest of the screen runs as if it had been opened from a hotel listing. I only take this path when mHotelInfo is null and a stay is present. A normal launch with hotel info is unchanged, and a launch with neither still closes.

For edge cases, an empty or null list means the place cannot be resolved, so I finish, as the no-hotel case does. I still need to check whether anything that runs before the fetch returns, such as initMap or the date defaults, reads mHotelInfo and could hit null in the meantime. I also need to check whether a failure callback should close the screen too. Tests should cover four launches: a stay-only launch shows the fetched address and requests the right room, an empty result closes the screen, a hotel-info launch behaves as before, and a launch with neither still closes.